Several GameUtil fields carry names that do not match what they hold. The lives counter is called `wave`, weapon and wingman state sit under `frameIndex`, `lives`, `bonusTimer` and `killCount`, and similar mismatches exist elsewhere. This makes game-over, save and bonus logic hard to read and easy to break. The fields should be named for what they actually store.

In GameView.paint, the game-over path checks `GameUtil.wave == 1` while the player is dying and then sets it to 0. The timer only fires once `wave == 0` and the death sprite is on its last frame. So `wave` is really the remaining-lives count. The stage tally confirms this: it adds `wave * 5000` to the bonus and increments `wave` on stage clear. I'm renaming fields throughout GameUtil rather than just adding comments, because the names actively mislead. The current `lives` field holds the weapon type used by getDamage, and `frameIndex` and `killCount` hold weapon level and wingman count. This is a pure rename, and behaviour stays identical.

Because `lives` already exists with a different meaning, the order matters. I'll move the old `lives` to `weaponType` first, then `wave` to `lives`. Every reader has to follow: PurchaseCanvas, GameScreen, IntroScreen (`nextScene` becomes `currentScene`), ChapterScreen (`scale` becomes `musicReturnTo`), HelpScreen (`multiplier` becomes `helpReturnTo`), and the save/load code, which still needs a check. Tests should pin down the same values under the new names: the 17000 bonus, lives going from 3 to 4, the save round-trip order, and the damage table.